In the co-management test class, two tests both check the order hall's "my orders" tab: myOrdersTabListsMyWaitingOffer and myOrdersTabShowsAnEndedAccountsProfitFromItsTrades. Each one repeats the same navigation by hand: open the hall, switch the pager to that tab, let the app settle, then find the tab's fragment and its view model. The duplication makes the tests harder to read, and if the tab's position or the wait changes, every copy has to be fixed. The navigation should live in one place, and each test should keep only what it actually checks.

Right now each of the two my-orders tests calls openHall(run). It then looks up R.id.view_pager as a ViewPager, calls setCurrentItem(2), and runs the loop for 800 milliseconds. After that it walks getSupportFragmentManager().getFragments() looking for a HereMyOrderFragment and pulls its HereMyOrderViewModel through a ViewModelProvider. The setup that differs between the tests comes before this sequence: demoHangs("3300") in one test, AppRun.signIn() in the other. Everything after the sequence uses only the view model.

I'll pull the sequence into a private static helper in the test class. It takes the AppRun and returns the view model, with a short doc comment naming the tab, and both tests call it after their own setup. I'm keeping the helper on the same footing as openHall, which already takes the run, rather than adding a JUnit @Before. The setup before navigation differs per test, and a @Before would also run for the other tests in the class that never open this tab.

The old loop kept going after a match, so the last matching fragment won. The helper returns the first match and returns null if none is found. Normally only one HereMyOrderFragment is attached, so this probably makes no difference, but it is worth knowing. On a miss, the tests still fail with a NullPointerException on the first use of the view model, exactly as before. No production code changes. The assertions stay as they are and keep pinning the same behaviour: the waiting "3300" offer appears, and an ended account's profit shows under the investor and completed filters.